Query's internal assertions still go through the generic dbutil.Checks helpers (verify, verifyState). Elsewhere in the codebase, Firebase database checks are moving to the database's own utilities. Query should assert its invariants the same way, so one failure path is used consistently and the old helper can eventually be dropped.

In its constructor, Query verifies that the params are consistent. If params has a start, an end and a limit, then viewFrom must be nonzero, and a failure reports "Validation of queries failed." When an event registration is added, Query marks it registered. It then checks that the registration's removed flag is false and that its registry is still null before assigning eventRegistry. All three checks go through dbutil.Checks, while related code such as SettingsDispatcher's index filter checks is switching to Utilities.hardAssert from the database utilities package.

I'm replacing the calls one-to-one with Utilities.hardAssert. The message-plus-condition form is used for the constructor check, and the bare-condition form for the two state checks. The boolean expressions themselves stay identical, so the conditions that pass are unchanged. I still need to confirm that hardAssert's single-argument overload exists and what exception type it throws, because callers could depend on verifyState's exception. Tests should cover a valid start/end/limit query, an invalid one with viewFrom 0, and re-adding an already-registered registration.